Saving the ID-card photo for full-screen viewing relies on a separate, near-duplicate file helper class (MyFileUtil). The rest of the project's file handling lives in MyFileUtils. Having two file utility classes with almost the same name invites confusion and drift. We want the people alarm details screen, the normal details screen and the person check screen to keep saving the card photo to the same path for full-screen display, using the single shared file utility.

In this activity, the search callback and the bean-based display path both decode the Base64 `zp` field with `BitmapUtil.stringToBitmap`. Both then set `cardPhotoPath` to `AppConfig.PHOTO_CARD_PATH` and call `MyFileUtil.saveBitmap2file` to stash the image for full-screen display. `PeopleNormalDetailsActivity` and `PersonCheckFragment` follow the same pattern. The helper sits on the odd one-off `MyFileUtil` rather than on `MyFileUtils`, which already holds `saveBitmap` and the storage-path helpers. I want `saveBitmap2file` to live on `MyFileUtils` as a thin wrapper over `saveBitmap(filePath, bmp, 100)`. It returns true on success and false on an `IOException`, so the call sites only need a changed import and class name; their arguments and behaviour stay the same. Keeping the same method name avoids touching the logic in four places. While in `MyFileUtils`, `getSDPath` and `getExStoragePath` switch from `MySDCardUtils.isSDCardEnable()` to `MyDevice.isExistExStorage()`, probably so the class stops depending on another overlapping utility. Whether `MyFileUtil` can then go away needs a check of its remaining callers.

The callers ignore the boolean result, as they did before. `stringToBitmap` can return null when decoding fails, and how `saveBitmap` handles a null bitmap still needs a look. A test should pin down two things: a valid Base64 photo is written to `PHOTO_CARD_PATH` with `saveBitmap2file` returning true, and an unwritable path yields false rather than an exception.